When a viewer asks to join the anchor's mic, the anchor's co-guest panel gives the anchor no way to answer. It lists only the anchor's own mic and camera and the guests already seated. The panel should also show the viewers waiting for a seat, or say that none are waiting, and let the anchor accept or reject each one. Without this, a request from the audience cannot be handled from the panel.

AnchorView opens AnchorManagerDialog from three places: after a co-guest mode is applied with presentPanel set, from showCoGuestEntry when coGuestLinkEnabled is true, and from the click listener on layoutAnchorFloatInvite. Each call passes only the context and the live ID. The dialog is being extended to list CoGuestStore applicants above the seated guests, with accept and reject on each row. Answering an application probably needs the anchor view, for its GuestApplicationCallback handling, which needs a look, and to refresh state such as the float stack. So the dialog's constructor now takes an AnchorView as a third argument. That forces every call site in this file to pass one. The other option was for the dialog to find the view through the context or a global lookup, but that is fragile, and the view is already on hand at every call site.

Inside the click listener, `this` is the view being built, not the AnchorView, so that call site must use this@AnchorView. The other two run in AnchorView's own scope, where plain `this` is already the AnchorView. A test should set up a second viewer phone in the same process and have it request a seat. It should then open the panel from the anchor and check that the waiting count shows, and that accepting or rejecting sends the answer back to the viewer.